AppDriverTracker carries some needless clutter. clearPendingInstallFiles declares a loop variable outside the loop and copies each element into it. The mode setters box their boolean argument with Boolean.valueOf before passing it on. This makes simple code harder to read. The file should be tidied with no change in behaviour, as part of a wider clean-up across the SDK.

Today clearPendingInstallFiles declares a File named file before the loop, iterates an array called lists, and assigns each element to file before deleting it by name. A plain enhanced-for over the array, called files, does the same work with one variable in the right scope. The regex filter and its lookahead stay exactly as they are, because the comment documents which "sendComplete" names survive. One thing I don't touch: listFiles can return null, and this loop would fail on that just as the current one does. This is a readability pass, so I leave it.

setDevMode, setTestMode and setVerboseMode wrap their primitive boolean in Boolean.valueOf before calling DeviceInfo. I'll pass the primitive directly. If the DeviceInfo setters take Boolean, autoboxing produces the same value. If they take boolean, the current code unboxes again. Either way nothing observable changes, but I should check the setter signatures so the calls still compile. No new tests are needed. Existing tests should still show non-cid install markers deleted, cid markers kept, and the three setters forwarding their flag unchanged.